The community card list adapter carries awkward construction and redundant casts: callers can only reach it through a constructor that takes a throwaway byte argument, and it contains needless casts such as long and View. The community screen also boxes booleans by hand. The code should read plainly and build the adapter directly, with unchanged behaviour.

Right now CardListAdapter has a private one-argument constructor and a package-visible one that takes an unused byte and just delegates to it. The only caller I know of, CommunityMainActivity, passes (byte) 0 to get around the private constructor. That extra parameter means nothing. I'm making the single-argument constructor package-visible and deleting the byte overload rather than keeping it as a shim. With the caller updated, it has no remaining purpose, though I still need to search for other callers of the two-argument form. getItemId casts an int to long even though widening is implicit. findViewById is cast to View even though it already returns View. Both casts can go without changing anything.

In the activity, loadCards takes a Boolean and is called with Boolean.valueOf. I'll pass plain literals and let autoboxing handle them, and test with plain unboxing. None of this changes behaviour. A quick check is that the list still loads, and that pulling to load more still sends lastid only when cards is non-empty.